The code passes bare numeric literals where Android defines named constants. In ImageStatusFragment, the preference mode is given as 0, and a comment has to explain that 0 means private. Readers should see the intended meaning directly, and behaviour should stay exactly as it is now. The same literal-number habit appears in sibling classes too.

ImageStatusFragment opens the "hasRunBefore_appIntro" preferences twice, and both times it passes 0 as the mode. The first read pulls "treeUri" when the view is set up. The second call gets an editor after access is granted, and that editor writes "hasRun_appIntro" and "treeUri" with commit. The only reason the second call is readable is a comment saying mode 0 is MODE_PRIVATE. I want to use Context.MODE_PRIVATE in both places. Its value is 0, so the file opened and the data stored stay the same. That also lets the comment shrink to the note about commit writing synchronously on the calling thread. The new reference may need a Context import, and I still need to check the file's imports for it.

I'm doing the same sweep elsewhere. VideoStatusFragment reads the same preference file. Whatsapp_Act reads "AppLangPref" and the intro flag, and it builds its pager with behaviour 1. The share listener sets intent flags 1 and 2, and the download paths pass toast duration 0. Each literal maps to its named constant with the same value. Keeping the file names and keys unchanged is the main point, since stored user data must still be found. Because nothing changes at runtime, a check only needs to confirm that "treeUri" and "hasRun_appIntro" still round-trip.